The listener callbacks that carry settings and clock events have names that say nothing about what they mean. In the lock screen adapter, the minute tick calls onWeatherUpdated, and a time-format change arrives as onWeatherEnd. Other empty handlers are called onWeatherStart and onDataCleared. Anyone reading or extending these classes has to guess which event each one stands for, and it is easy to hook the wrong one. The callbacks and the shared listener holders should be named for the event they deliver, so the purpose of each is obvious.

In this adapter, the timeTickReceiver's onReceive calls onWeatherUpdated(). That method redraws hourText and amPmText only when both are non-null, and those two views are set from the most recently bound banner page. onWeatherEnd carries a comment saying the time format changed, and all it does is call onWeatherUpdated() again. The banner binding also calls onWeatherUpdated() right after setting the weather icon. onWeatherStart and onDataCleared are empty here. None of these names says what event actually triggers the call. That is the whole problem: the behaviour is fine, the vocabulary is misleading.

The code already tells me what each callback means. ForecastBaseFragment registers with hourListHolder, summaryHolder and the other holders. HomeWeatherFragment's handlers show the meaning: onWeatherLoaded redraws wind text, onDataRefresh redraws pressure, onEmptyData redraws precipitation, onDataCleared swaps the header background, onWeatherCleared rebuilds the date header, and onWeatherStart redraws values from the cached objects. So I am renaming rather than restructuring: onWeatherStart becomes onTemperatureUnitChanged, onDataCleared becomes onBackgroundChanged, onWeatherEnd becomes onTimeFormatChanged, and onWeatherUpdated becomes onTimeTick. The holders get matching names, such as temperatureUnitListeners and windSpeedUnitListeners. I could split the interfaces per event, but that touches every implementer's type list. A straight rename keeps the bodies identical and keeps the change reviewable.

Because these are interface methods, every implementer has to move together or the build breaks. That includes BaseActivity, ForecastBaseFragment, HomeWeatherFragment, NavigationDrawerFragment, and probably other implementers that still need a look. The register and unregister calls in ForecastBaseFragment must stay paired under the new holder names. Comments that mention the old names, like the one about onWeatherUpdated in the view binding, need updating too. A test should pin down that a time tick and a time-format change both still redraw the clock, and that nothing happens before the banner page is bound.